The Gold cart payment page never asks the server to recalculate the cart when the plan, promo or payment method changes, and it keeps no copy of the server's last answer. It should fetch the calculated cart and hold the latest result so the page reflects server-side totals.

Today CyraTixViewModel holds client-side state in cartData (a CartPaymentState), an isInitialPayment flag, error strings and a CyraTixRepository. The repository already exposes one cart fetch through cartLiveData, but nothing calls the server's cart calculation for the chosen plan, promo and payment method. So I am adding a repository call that posts loading and then the answer through a LiveData built on api.calculateCart and the existing CyraTixCallback. In the view model I am adding a nullable cartResponse to keep the last calculated cart. Keeping it out of cartData keeps the server's answer apart from local selection state.

It starts as null and stays null until the first answer arrives, so every reader must handle null. The repository yields CyraTixDataContainer while the field is typed CyraTixResponseContainer. I still need to check how one is unwrapped into the other where the observer is wired. I also need to decide whether a failed recalculation keeps the previous value. A test should pin that the field is null at first, is set on a successful calculation, and is replaced when the cart is fetched again.